Converting PDF pages that use transparency groups and soft masks produces wrong output. Group content appears twice, soft-mask content leaks onto the page as visible objects, and some drawn objects ignore the current clip. The page content should appear once, masks should stay invisible, and clipping should be respected.

Right now showTransparencyGroup calls super.showTransparencyGroup(form) before it checks isNotInMarkedContent(). So the group runs through the engine even when the method is about to return early. Its own comment says so. The method then processes the group again at its end, which is probably where the duplicate content comes from. I'll drop the early super call so the group is processed only once, after the marked-content check. In softMaskColor, processSoftMask(softMask.getGroup()) feeds the mask's form through this same engine, whose drawing callbacks emit page objects. That makes the mask visible. The colour derived from the subtype (luminosity and the rest) doesn't need that pass, so I'll remove it instead of trying to suppress output during it.

In the path that creates a ContentStreamObject and builds a draw param from getGraphicsState(), I'll call updateClip() first so the object gets the current clip. Tests should check three things: a grouped shape appears exactly once, a soft-masked page emits no mask shapes, and a clipped fill carries its clip.